The monthly project report has three problems. Choosing the graph from the menu uses an adapter field that may not be the list actually on screen, and it can fail when no list is shown yet. Month boundaries near a year change can land in the wrong year, so totals for those months are wrong. Several database cursors opened while building the report are never closed, which leaks resources every time the report loads. The graph should reflect the displayed rows, month ranges should be correct across years, and cursors should be released.

In the SHOW_GRAF_REQUEST case, both passes iterate mAdapter.mData. The first pass counts month rows to size the values and ProjectNames arrays, and the second fills them. mAdapter is a field, so it probably does not always match what getListAdapter() returns, and it may be null before the list is populated. I will take the adapter from getListAdapter(), cast it to ProfitLossReportAdapter, return true early if it is null, and use that same reference in both passes so the counts agree.

In the month loop, the end-of-month boundary is built by setting MONTH to _month+i+1 and DAY_OF_MONTH to 1 on a calendar that has already been modified. When an earlier set overflows past December, Calendar probably rolls the year forward. Setting a month index above 11 again on that already advanced year would then push the boundary a further year ahead. Setting YEAR to _year first makes the month offset count from the intended base year. The offset can exceed 11, and lenient Calendar then rolls it into the following year, which is what I want. A test should check that the ranges for a December start and for the months after it fall in the correct years.

For cleanup, the currency cursor cur is closed once the do/while loop is done. ac is opened for each row inside the loop over tc, so it is closed before tc.moveToNext(). tc is closed after the loop ends, before the formatting.